The binding class that implements the fragment_approved_book layout is called ToolbarListBindingImpl. That name belongs to a different layout, and ToolbarListBinding also exists, so anyone reading the mapper or the abstract binding's docs is misled about which layout the class serves. It should carry a name matching the fragment_approved_book layout.

Right now DataBinderMapperImpl, on the LAYOUT_FRAGMENTAPPROVEDBOOK case with tag "layout/fragment_approved_book_0", constructs a ToolbarListBindingImpl. That class extends FragmentApprovedBookBinding, not ToolbarListBinding. The behaviour is correct, but the name collides with the toolbar_list binding family and makes the mapping look like a copy-paste slip. Renaming the class to FragmentApprovedBookBindingImpl follows the usual LayoutBindingImpl convention. I prefer that to keeping the odd name with a comment.

The rename touches the class declaration and both of its constructors: the public (component, view) one and the private one taking bindings. In the mapper it touches the import and the instantiation. The Javadoc on FragmentApprovedBookBinding mentions the old name, so that changes too. The ToolbarListBinding import stays, because other cases probably still use it. I still need to search for any other references to ToolbarListBindingImpl. A test should check that inflating fragment_approved_book through the mapper returns a FragmentApprovedBookBindingImpl and that an invalid tag still throws IllegalArgumentException.